Across the app, numeric IDs get turned into strings with the clumsy idiom new StringBuilder(String.valueOf(x)).toString(). This adds noise and an extra allocation at every call site. I want these conversions written plainly, with exactly the same string values sent to the server and UI as today.

In this screen's setup path, after initRowViews and fillStaticRows, both queryUserDetails and loadRemoteDetails get targetUserId wrapped as new StringBuilder(String.valueOf(targetUserId)).toString(). The builder does nothing. String.valueOf already returns the decimal text, and the copy through the builder yields an equal string. Calling String.valueOf(targetUserId) on its own gives the same value with one less object. The other arguments stay as they are: the current user fields, AppContext.currentChatUser, the "3" and "2" codes and the empty trailing string. The ordering comment about bindExpandClick running after initRowViews is unaffected.

I'm doing the same cleanup in the other callers that use this idiom: the topic open/close runnables, the share list, the praise and comment listeners, and the content sender. Where a builder only appends a keyword between two literals, as in the search toast, plain concatenation reads better. Because the produced strings are identical, a test only needs to check that the ID argument passed to the server calls equals the decimal form of the ID, including for zero and negative values.